Logger2 is imported from several different packages across the codebase: logger, log, app.log, app.logging, qr, q7. That makes usages inconsistent and blocks consolidating on a single logger. Every caller should import Logger2 from one shared package, logging, and use its current method names.

Right now QRCodeConfigVM imports logger.Logger2 and calls Logger2.log twice. One call logs the assembled qrInfo and the other logs tDeviceGenerateQRCode's configStr, and both pass the text through maskPwd first. Other files pull Logger2 from logger, log, app.log, app.logging, qr or q7, so callers are tied to different packages depending on where they live. I want one import path, logging.Logger2, everywhere. In this file I also switch the calls from log to info, which I take to be the method name on the consolidated logger. I am keeping the tag strings, message text and maskPwd wrapping exactly as they are, so the password stays masked in output.

Every other file that imports Logger2 has to move to the same package in this pass, Kotlin and Java alike. Any caller still using log or another old method name needs the rename too, and I still have to check each one. No behaviour should change, so the real test is that the project compiles with no references left to the old packages. It is also worth confirming that QR generation still logs a masked string.